The callbacks on the manage-statements screen have names that don't match what they do. The one wired to the tooltip help icon is called `saveEmail`, but it only shows or hides a blocked setting's tooltip and saves nothing. The e-consent callback is called `navigateToConfirmation`, but it just sets the electronic-communications checkbox. The view model method behind the tooltip, `setSettingVisible`, is also vaguely named. These names mislead anyone reading or wiring the screen. I want them renamed to describe their real behaviour, with no change in how the screen works.

Today `ManageStatementsScreen` takes a parameter `saveEmail: (UiState.ModifiableSetting, Boolean) -> Unit`. It passes it through `SettingsListItem` into `AccountInfo`. There, the only call is inside the `TooltipButton` click handler for a modifiable setting whose `isBlockedFlag()` is true: `saveEmail(setting, true)`, followed by the no-changes info-sheet analytics event. In the fragment, that lambda calls `viewModel.setSettingVisible(setting, visible)`. That view model method replaces the setting in state with `setting.copy(showTooltip = isVisible)`. No email is involved anywhere in this path. The screen already has a real email-related callback, `saveEmailOptOut`, so the `saveEmail` name is actively confusing.

The same kind of mismatch exists for `navigateToConfirmation: (eConsentEnabled: Boolean) -> Unit`. The screen hands it straight to `ECommunicationsPrompt` as its `setEConsent` argument, and the fragment wires it to `viewModel.setElectronicCommsChecked(it)`. Nothing navigates. The prompt already calls this callback `setEConsent`, so the screen should use the same name.

I'll rename `saveEmail` to `setTooltipVisible` at every level: the screen's parameter, `SettingsListItem`'s parameter, both `AccountInfo` call sites inside `SettingsListItem` (the weighted `Box` branch and the plain branch), `AccountInfo`'s own parameter, and the call inside the tooltip click. I'll also rename the view model's `setSettingVisible` to `setTooltipVisible`, because the field it flips is `showTooltip` and "setting visible" reads as if the whole row were being hidden. Having one name from the view model through every composable makes the flow easy to trace. `navigateToConfirmation` becomes `setEConsent` on the screen and in the fragment.

I considered a smaller fix that renames only the top-level screen parameter and leaves the private composables alone. That would keep the misleading name in `AccountInfo`, which is exactly where someone reads the tooltip click. The private functions are cheap to rename, so I'll carry the new name all the way down. I also considered renaming to something like `showTooltip`. I rejected it because the callback takes a Boolean and can hide the tooltip as well, and the name could be confused with the `showTooltip` field on the setting.

The comment above `TooltipButton`'s `IconButton` names `saveEmail(setting, true)` explicitly, so it needs updating too. The fragment uses named arguments for every screen parameter, so its call has to change in step: `setEConsent = { viewModel.setElectronicCommsChecked(it) }` and `setTooltipVisible = { setting, visible -> viewModel.setTooltipVisible(setting, visible) }`. Before finishing, I need to check other places that call `ManageStatementsScreen` or the view model method by name. Compose previews and UI tests probably pass `saveEmail =` or `navigateToConfirmation =` and will stop compiling otherwise.

Behaviour must stay exactly the same. Tapping the help icon on a blocked modifiable setting should still open the bottom sheet, set `showTooltip` to true for that account, and fire `trackNoChangesInfoSheet`. Toggling e-consent should still reach `setElectronicCommsChecked`. Any existing view model test of `setSettingVisible` should be renamed and keep asserting that only the matching account's setting has `showTooltip` flipped. A UI test could also check that the tooltip callback receives the tapped setting together with `true`.